The password-reset callback and its sibling callbacks are written against an opaque HTTP client interface. It uses short letter names: the types `f_2`, `d_2` and `c0` from package `l`, the methods `a` and `b`, and the field `response.b` for the body. This is hard to read and hard to maintain, and it doesn't match the Retrofit API the rest of the networking code should speak. These callbacks should use Retrofit's own `Callback`, `Call` and `Response` types and their named methods. User-visible behaviour must not change: the same dialogs, toasts and failure handling.

Today `ResetPasswordCallback` implements `f_2<ChangeForgotPasswordResponse>`. Its success hook is `a(d_2, c0)`. It returns early when `response.a()` is false. Otherwise it dismisses the progress dialog and returns if `response.b` is null. When `response.b.status` is true it calls `d.x.t.s0`, then shows an alert with the message. When status is false it shows an alert and also a toast with the same message. The failure hook `b` dismisses the dialog and routes a `NetworkException` through `d.x.t.D0`. The meaning of these names is unclear from the code alone. Their roles line up exactly with Retrofit's `Callback.onResponse`, `Callback.onFailure`, `Response.isSuccessful()` and `Response.body()`, so I map them one to one.

I'm swapping the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and renaming the overrides. Every `response.b` becomes `response.body()` and `response.a()` becomes `isSuccessful()`. I'm deliberately not reshaping the control flow, adding helpers or caching the body in a local, so the switch stays mechanical and easy to review. `body()` returns the same object on each call, so calling it repeatedly after the null check behaves the same as the old field reads. One quirk remains as it is: on an unsuccessful response the method returns before dismissing the progress dialog. Fixing that is a separate concern from this migration.

The same rewrite applies to the other callbacks: `ProfileUpdateCallback`, `ForgotPasswordCallback` and `RegistrationCallback`. The registration callback also moves from `RegistrationResponse` to `OtpResponse2`. That probably means its Retrofit service method's return type has to match, so I need to check the API interface. Any code that enqueues these callbacks must pass a real `retrofit2.Call`. I also still need to look at whether anything else in the project refers to the `l` package types.

A test should pin down that a successful body with `status` true calls `s0` and shows the "Forgot Password" alert. It should check that `status` false shows the alert and the toast with the body's message, and that a null body or a non-successful response produces no dialog. It should also check that `onFailure` with a `NetworkException` dismisses the progress dialog and calls `D0` with the exception's message.